The project's hand-kept navigation direction classes, including those in LikesFragmentDirections, no longer build against the navigation library in use, because of how they override actionId and arguments. They should compile again and keep navigating to the same destinations with the same argument keys.

Today the private direction classes, such as ActionLikesFragmentToOtherUser and the one carrying productId and transNames, implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. The library version in use probably declares these as the methods getActionId() and getArguments(), as a Java interface would. A Kotlin property cannot override a Java method, so the property overrides fail to compile. Upgrading the navigation dependency to a version that declares them as properties is another option, but it would affect the whole app. Turning each override into a function with the same body is a small, local fix.

The bodies stay exactly as they are. They return the same R.id action ids, build a new Bundle on every call and write under the same keys, "User_id" and "product_id". A null transNames is still written under its key. Where a @Suppress annotation sits on a getter, it has to move onto the function. The same conversion is needed in every other directions class, including the ones not yet looked at. A test should check that each direction returns the expected action id, and that its Bundle holds the expected keys, including the transNames key when the value is null.